Tapping one of the four root-guide links (Samsung, quick start, modules, troubleshooting) should open that link's help page. Today the guide list, the chip row and the click handler each treat these entries as a different type, so the tap probably fails instead of opening the page.

In ActionTask, case 8 casts `this.second` to `app.icons.IconSource`, calls `value()`, and passes the result to `a2.b3_2.a`, which probably opens the URL. The entries that reach this handler disagree about their type. `RootGuide.guideLinks` builds its pairs from `GuideSource` constants. `FlowRowContent` casts `it.first` to `Icon`. `UrlAction` reads the modules page from `SitePage.MODULES.url()`. A guide entry handed to the case 8 branch is therefore probably not an `IconSource`, and the cast would throw when the user taps.

I want one `HelpLink` type that every place uses, read through `getUrl()`. I could instead settle on `IconSource`, since the handler already expects it. But `IconLoadTask` uses that name for `runner.stateStore`, and that field is becoming `IconStateStore`. Reusing `IconSource` would mix a help link up with the icon state store, so a separate link type is clearer.

Along with this handler, `RootGuide`, `FlowRowContent`, `UrlAction` and `IconLoadTask` all need the matching updates. Any other casts to the old types still need a look. A test should tap each of the four guide chips and check that each opens its own URL with no cast failure. It should also check that the default branch in `UrlAction` still opens the modules URL.